Applying a coupon code needs the screen to show the same loading state as the price check, and to clear it when the request ends. Today the coupon request lambdas know only the price check and the coupon-list requests, so any other request is treated as a coupon-list fetch. That drives the list-fetching indicator instead of the general loading state.

Right now OnStartLambda calls setLoading(true) only when kind is 1 and sends every other kind to setFetchingCoupons(true). OnCompletionLambda does the same with kind 0 and setLoading(false), and everything else goes to setFetchingCoupons(false). The docs name kinds 2 to 4 on start and 1 to 3 on completion as the coupon lists. A coupon-code request can't be added as another list kind, because it would wrongly set the fetching-coupons flag. I'll give it kind 5 for onStart and kind 4 for onCompletion. That fits the existing offset, where completion is one below start: 1/0 for the price check and 2–4 against 1–3 for the lists. Both kinds go into the setLoading branch, and the doc comments say so.

A new kind could instead mean a separate lambda class. But the coupon-code wiring elsewhere probably refers to these classes through aliases and constructs them with those kind numbers, so extending the conditions keeps one place for the mapping. The start and completion numbers must stay paired, or loading will never clear. A test should check that kinds 5 and 4 toggle only the loading flag, and that kinds 2–4 and 1–3 still toggle only fetching-coupons.